After the phone joins a WiWo access point, whether the scan finds it or a network-change event reports it, a "not found" timeout can still arrive later and report a scan failure. The same happens after the user cancels the scan. A connected or cancelled scan should never produce a stray timeout callback.

Today a WHAT_NOT_FOUND_AP message can already be pending in mHandler when the connection succeeds. doScan() sets mIsConnectedAP and sends WHAT_CONNECTED_AP when it sees a WiWo ssid. onNetChanged() does the same when the current SSID starts with "WiWo". Neither path touches the queued timeout. So the handler still runs onScanTimeout(), and then either sendScanTimeoutMessage() or the other branch, even though the connection worked. The scan thread can probably also arm that timeout after mIsScanCanceled is set, and then it gets reported too.

I'll call mHandler.removeMessages(WHAT_NOT_FOUND_AP) in both connect paths, right before WHAT_CONNECTED_AP goes out. Removing the message alone does not help if the thread posts it after cancel, so the WHAT_NOT_FOUND_AP case also returns early when mIsScanCanceled is set. That check has to live at delivery time; a check at the posting site could still race with cancel. The other places that post WHAT_NOT_FOUND_AP still need a look. A test should check that connecting with a timeout pending, or cancelling and then posting one, never calls onScanTimeout().